Across the app, the "loginUser" preferences are opened with a bare 0 as the mode argument, for example in OpinionFragment. Readers have to know that 0 means private mode. The mode should be stated by its named constant so the intent is clear and consistent everywhere.

OpinionFragment's onCreateView calls getActivity().getSharedPreferences("loginUser", 0) and then reads "token". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: some call sites even carry comments explaining that mode 0 means MODE_PRIVATE. I'll use the named constant. Behaviour does not change, because the value is identical and the same file name and keys are used.

In a Fragment, the bare MODE_PRIVATE isn't inherited the way it is in an Activity subclass. So here I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. Activity classes can use the unqualified MODE_PRIVATE. The same swap applies to the other fragments, activities, adapters and helpers that open "loginUser", so the codebase reads uniformly. No new test is needed beyond confirming that the project compiles and that the stored token is still read after login.